The message centre only displays messages that are already in its local store. Today nothing in the app writes incoming push messages there, so in practice the centre stays empty. Every push that arrives should be kept and filed under 通知消息, 单据消息 or 审批消息, decided by the bill data it carries, and an open message page should refresh. When the user opens a stored message, the detail screen should show that message's own ID and title, not the category name. Without this, pushed notices and bills are lost once the system notification is gone.

The store today is a notification table in XGNotification.db with columns msg_id, category, content, update_time and json. It can count messages per category, page through them newest first, and delete everything. Nothing in the class inserts a row. The paged query reads back only content, update_time and json. The only way to fill the table is a raw SQL insert, which is what the activity test does now. This is why the detail screen can only use the category as its title: the store has no title, and it never hands msg_id back to the caller.

I am adding a title column to the table, and a save method that takes an XGNotification and a category and inserts one row through ContentValues. The paged read will also select msg_id and title, so the caller gets both back. XGNotification needs msg_id (a long) and title fields to carry them. A new XGPushBaseReceiver will fill one of these objects from the shown push, stamp it with the current time in yyyy-MM-dd HH:mm:ss, and pick the category. A push whose custom JSON has IsBusiness becomes 单据消息. One with ETypeID becomes 审批消息. Anything else, including a push with no JSON at all, becomes 通知消息. The receiver saves the message and then broadcasts UPDATE_LISTVIEW. I want the category decided in the receiver and the store to stay a plain writer, so that all knowledge of the push format sits in one place.

Some edge cases need care. msg_id is declared TEXT but is now written from a long and read back with getLong. SQLite's type affinity should keep that round trip working, including the msg_id=? filter. Adding a column in onCreate does nothing for devices that already have the table. The onUpgrade handling and the database version still need a check, and they probably need a bump. A null custom payload must not throw, and JSON.parseObject of null probably returns null, which falls through to 通知消息.

In NotificationFragmentLeft, the item click should pass msg_id and title in place of the category. The test should send pushes through the real broadcast instead of writing SQL. It should then check that a plain notice shows "ID:41" and its own title. It should also check that a bill pushed while the centre is open appears on the bill page.